The scan screen's binding class, like the other layout binding classes, extends an unclear base type, c_2, and passes its constructor arguments in an order that does not match the standard data binding base class. The bindings should extend the real ViewDataBinding base, with arguments in its expected order, so they compile and work like normal generated bindings.

Today QrScanFragmentBinding imports androidx.databinding.c_2 and extends it. It calls super(0, root, null), meaning zero observed local fields, the root view, and no component. The comment there ties the zero to LOCAL_FIELD_COUNT. The proper base is ViewDataBinding, whose constructor takes the component first, then the root view, then the local field count. So I switch the import and the superclass, and reorder the call to super(null, root, 0). The values stay the same and only their positions change. Keeping c_2 and adding a shim would leave the odd name in place, so I use the real base directly.

The same move applies to every binding that extends c_2: ActionCardBinding, BaseActionBinding, BaseTabBinding, the dialog bindings and the rest. Each gets the same import, superclass and argument order. Any code that still refers to c_2 needs a look. A build or test should confirm these bindings compile against ViewDataBinding and that the root view and fields are set up correctly.